The course-note tests open the course topic screen directly, with a hand-built intent and a forced login, and then flip its pager by code. That skips the way a user actually reaches it. The tests should instead reach the course topic the way a user does, starting from the main screen, and pick the tab through its visible label. That way the navigation path and the tabs are covered too.

Right now openCourseAt calls Content.logIn, launches TrainCourseNewsActivity through Content.screen with zhuanti_id 302, and calls setCurrentItem on the ViewPager found by R.id.view_pager. Then it calls Host.settle. None of the route a real user takes is exercised. The screen's extras and the tab switch are set up by hand, so a broken link from the school screen's banner, or a tab label that doesn't switch, would go unnoticed. I'll start at Host.main and tap the "Business school" text, then follow to the next activity. There I'll tap the first item of the BGABanner behind R.id.ad_viewpager, using getItemView(0), and follow again to the course screen. The tab gets chosen by tapping its label text, question_answer for tab 1 and notes otherwise. I'll finish with Content.frame on the course activity rather than Host.settle.

One caveat is that any tab other than 1 now maps to notes, so callers should only pass the indices in use. I'm dropping the explicit logIn, on the assumption that Host.main leads to a logged-in state. That needs checking, along with whether the banner's first item really leads to course 302, which the stored-record assertions probably expect. The import of the support ViewPager becomes unused and gets replaced by the BGABanner import. The existing tests should keep passing through this real route.